In PraiseCommentView, the praise state read from postItem is held in a local called status2. The name says nothing about what it holds, which makes the praise icon logic harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the view reads postItem.getPraiseStatus() into a local named status2. It uses that value once, to choose the icon: a value of 1 gives R.drawable.praise_yes, and any other value gives R.drawable.praise_no. The name probably came from an earlier local being reused or copied, and it gives no hint of what the value is. The comments nearby describe the logic clearly, but the identifier doesn't. I'm renaming it to praiseStatus to match the getter. That reads better than something generic like "status", which the surrounding text-colour code could easily confuse it with. Before I settle on the name, I need to check that this method has no other local called praiseStatus.

The same vague naming shows up elsewhere in the same way (action1, index1, object1, jsonObject1), and those get descriptive names too. There are no edge cases here. The comparison with 1 and both drawables stay as they are. An existing view test, if there is one, should still show the filled icon for status 1 and the empty icon for 0 or any other value.